A query parameter cannot be left out of a request today: when its key is missing, handling fails. Handler authors want to mark a `@QueryParam` as optional, so that an absent key gives the method null while present values still convert as usual, and required parameters keep failing.

Right now `QueryParameterProvider.getVariableValue` looks up the annotation's key and calls `get(0)` straight on whatever `requestContext.getQueryVariables` returns. For an absent key that is probably null, so the lookup blows up before any conversion happens. I want to read the `QueryParam` annotation, fetch the values once, and return null only when they are missing and `optional()` is set. A non-optional parameter still reaches `get(0)` and fails as it does now. Returning null is not enough by itself, because `VariableBasedParameterProvider` hands every value to `wrapper.instantiate`. Something like `Integer.valueOf(null)` would probably throw there, so a null value has to skip instantiation and pass through as null.

One edge case remains. A primitive parameter cannot take null, so optional parameters should use boxed types such as `Integer`. The test adds an endpoint with an optional `Integer n`. It should pin down that `n=7` yields "7", and that a request with no query yields status 200 with the body "null".